When maintenance mode is set for several servers at once and one server's name is a prefix of another's (for example "s1" and "s10" in the same cluster), each server must finish its maintenance cycle exactly once. There is no guard for this case today. A name mix-up here could end a cycle twice for one server and skip the other, leaving the mode state and the audit log wrong.

The batch worker, MaintenanceModeBatchWorker, logs a CWMMS0456I message when a server's maintenance cycle ends. The existing tests only use servers whose names never overlap, so nothing shows whether servers are told apart by exact name. If any lookup or completion check matches names loosely, such as a prefix or substring test on "s1", then "s10" would also match. That would double-count one server or end its cycle early. I have not confirmed that the worker does this. The matching code still needs a look. What I want now is a regression test that catches it either way.

In the test I add a server "s10" in cluster dc1, next to the existing "s1", and run setMaintenanceMode with "-name s1,s10" and mode affinity. The command must succeed. I count the CWMMS0456I records with a temporary java.util.logging Handler attached to the worker's logger. Checking log records is less direct than checking state, but the cycle-end event is only visible through that message, so it is the most exact signal. The handler is removed in a finally block so it cannot leak into other tests. The check is that exactly two end messages appear, one per server. The failure message prints the collected records so a double or missing entry is easy to spot.